The per-app exclusion test no longer reaches the VPN profile, because starting the VPN now waits until a certificate and key are stored. The test should provide them so it still checks that blacklisted apps reach the profile. It must not leak them into other tests.

The test puts "com.b.mail" and "com.c.notes" into the BLACK_LIST preference, installs a VpnStatusReceiver on the main looper and calls OpenVpnServiceWrapper().startVpn("127.0.0.1"). It then inspects the VpnProfile the service loads. As I understand the accompanying change, startVpn only goes ahead once AppSettings.certificate is stored. With it still null, probably no profile is built, and the assertions about excluded apps have nothing to check. I'll assign a ProfileInfo before the call, putting the certificate in name and the key in address. That field pairing is unclear, so I'll copy it from the production reader and add a short comment about the precondition. I'm not weakening the check in production code for tests. The test should meet the real precondition.

The cleanup already resets PrefsStore.preferences, AppSettings.blackList and MyApplication.vpnConnected. AppSettings.certificate is static, so it needs resetting there too, or later tests would start with a certificate they never set. Other tests that call startVpn probably need the same setup, and I still need to check them. The test should still pin down that both blacklisted packages end up excluded in the loaded profile.